The Bluetooth connect command still refers to plugin members (the pending-connect map, the context and the GATT client callback) by names the plugin no longer uses, so it breaks. It should use the plugin's current members so connecting works again.

Right now the connect branch of `BluetoothCommandTask` takes its pending map from `bluetoothPlugin.pendingConnects`. It calls `device.connectGatt` with `bluetoothPlugin.context`, autoConnect off, `bluetoothPlugin.gattCallback` and transport 2 (LE). The plugin's members are probably being renamed along with the static events, which now go from `notifyValue`/`notifyDown` to `onValue`/`onDown` in `GattCallback` and `BluetoothResetTask`. The pending invokes become `connectInvokes`, the context is `activity`, and the client callback is `gattClientCallback`. This task has to follow those names or it stops compiling.

I only point the references at the new members. The local name `pendingConnects` stays, since it still describes the map well. An activity is a Context, so `connectGatt` accepts it. I still need to check whether `activity` can be null when a connect arrives. I also need to check that `gattClientCallback` is the instance that calls `answerConnect`. That callback now answers the connect before `disconnect`, so the invoke is answered with the real reason rather than "gone". A test should check that a connect reaches the client callback and that its invoke is resolved from `connectInvokes`. It should also cover "unknown" for a bad address and "failed" when `connectGatt` returns null.